The activity tests still build lifecycle and back-press listeners as anonymous inner classes with final locals. Other tests in the same file, and the new widget, dialog and UI-helper tests, use lambdas and method references. Beyond the inconsistency, the back-press test's name promises that every listener is called, yet its consuming listener is always the last one registered. So it would still pass if dispatch stopped at the first listener that consumed the key. I want these tests in the compact style, and I want the back-press test to actually prove that listeners after a consuming one still run.

Today lifecycleEventsReachListenersInOrder registers an anonymous LifecycleObservable.Listener that appends each event to a final list. backIsConsumedWhenAnyListenerAsksAndAllAreCalled registers two anonymous BackObservable.Listener instances. The first records "first" and returns false, so onKeyUp on the back key returns false. The second records "second" and returns true, so the next onKeyUp returns true. The call log is then checked as first, first, second. Elsewhere in the file, listeners are already lambdas: the permissions listener and events::add on a lifecycle listener. So both listener types can be written as functional interfaces, and the Java level allows it. BackObservable.Listener is probably a single-method interface too, since it only overrides onPreBackPressed, but I still need to confirm that.

The real gap is in the back test. Because the consuming listener is registered last, the test cannot tell "consumed if any listener asks, and all are called" apart from "stop at the first listener that consumes". I will register a third listener after the consuming one. It records "third" and returns false. The key should still be reported as consumed, and the log should become first, first, second, third. That pins down two things: the results are OR-ed, and iteration does not short-circuit.

To keep each listener to one line, I write the non-consuming ones as called.add(...) && false. ArrayList.add returns true, so the expression records the call and yields false. The consuming one is just called.add("second"), which yields true. A block lambda with an explicit return would read more plainly. But the expression form stays short, and its meaning is clear once the add result is known. Dropping final on the locals is fine because they are effectively final. I also drop it in the other two tests so the file reads the same throughout.

Once the anonymous classes are gone, the LifecycleObservable and BackObservable imports may be unused. I need to check whether anything else in the file still references them, and remove them if not. Lifecycle ordering, permission and activity-result assertions, and the restart test keep their behaviour unchanged.